In the shop-by-margin product list, two paging problems exist. Switching the margin filter appends the new results to the old list and keeps the old page counter. A failed load of a later page skips that page, so scrolling again never retries it. Each filter should start a fresh list, and a failed page should be requested again.

The method that builds the url and keyword for the chosen margin range calls dataLoader.loadProducts right away. It leaves adapter, products, page and hasMoreData as they were from the previous filter. New results probably get appended to the old rows, and paging resumes from a stale page number. If hasMoreData had gone false, the new filter may never page at all. I'll reset all four before loading: adapter to null, clear products, page back to 1, hasMoreData back to true. I do this ahead of the dataLoader null check, so the state is clean even if no load starts.

In onError, when page > 1 the code only ends the footer. page was probably already incremented before the request, so the next scroll asks for the page after the failed one and silently drops it. Decrementing page there makes the next scroll retry the same page. The first-page branch stays as it is. Tests should pin two things: switching filters shows only the new results starting at page 1, and after a failure on page 2 the next request is for page 2 again.